Saving frames to the local database no longer matches the frame model. The insert adapter for frame rows still reads the old public fields (frameId, extras, bookmarkTime, isSelected), so it does not line up with the current FrameData properties. The last three columns get the wrong data: the category is written with a plain toString that skips the DAO's converter and fails on a null, and the category id and bookmark flag are not written at all. Frames need to save with the right category, category id and bookmark state so they read back correctly.

Today the bind method in FrameDao_Impl$2 reads FrameData's public fields directly, casting each int to long, for sixteen positions. Positions 1 to 13 are simple values. Position 14 takes entity.extras, a RepBqf, and binds value.toString(). The null check in front of it does nothing useful: it assigns null to a value that is already null. A frame with no extras would therefore fail on toString before positions 14 to 16 are bound. The adapter keeps the DAO so it can use its typeConverters, but it only calls getClass() on the parser and never converts through it. Positions 15 and 16 bind bookmarkTime and isSelected.

The root cause is that FrameData now exposes its state as properties with getters: getId, getTemplateId, isUnlock, getRepBqf, getCategory, getCategoryId, getBookmarked. The old field names are gone. The same move is happening in the grid, filter and sticker insert adapters and in the FrameData JSON adapter, where the id name now comes from the id property. So I will switch every position to the getters. getId and getTemplateId already return long and need no cast. The int-valued ones keep their cast.

For position 14 I could keep a toString on the category key, but the adapter holds the DAO precisely so it can reach the converter. Writing through CategoryParser.toText keeps the stored text in step with whatever the read side parses back. A plain toString could drift from that. I still need to check how toText treats a null category, because bindText takes only a non-null string. If the category can be null, the column should get SQL NULL, not an exception. Position 15 becomes getCategoryId. Position 16 stores getBookmarked as 1 or 0, since SQLite has no boolean type. The comment there should describe the category key and the converter rather than "extras".

The sixteen positions have to match the column list in createQuery, or every later column shifts. I need to confirm that createQuery and the entity's column definitions now name the category, category id and bookmarked columns in this order. Any schema change behind this probably needs a migration, which is worth a look. A test should insert a frame and read it back, and check four things: all sixteen columns land in place, the category round-trips through the parser, categoryId is stored, and bookmarked true and false come back as 1 and 0.